Several shared settings fields have names that misdescribe what they hold, so code that reads them is confusing. The 300-entry per-key state array is called a buffer. The layout bucket is called an index. The frame duration is called an idle timeout, the pointer-events flag is called a redraw flag, and the music toggle is called vibrate. Each should be named for its actual role so the canvas, screens and tests read correctly.

GameConfig holds several public static fields whose names say something other than what they do. GameCanvas writes key states into buffer by translated key code and clears 300 entries in its own loop, as clearBuffer does. updateLayoutMode stores a 0–3 layout bucket in bufferIndex. The run loop sleeps toward idleTimeout as a per-frame target, and SplashScreen multiplies it by frames. needsRedraw is set from hasPointerEvents() and gates closeMenu. The tests assert that vibrate is false after turning music off. I am renaming these fields to keyStates, layoutMode, frameTime, pointerEnabled and musicOn, and clearBuffer to clearKeyStates. Values and logic stay the same.

Since these are plain public statics, every reference has to move with the rename, or the build breaks. That covers GameCanvas, SplashScreen, GameDriver and the job tests that shorten the frame time. Other files probably use these names too and still need a search. The 300 bound in the clear loop must stay tied to the array length. The existing tests are enough to show that behaviour is unchanged once they compile against the new names.